The task runner does not build against the libraries the app actually ships. Its network cases (kinds 5 and 6) are written against an in-house request, callback and response abstraction instead of Retrofit's Call, Callback and Response. The animation options and the button animation helper are referenced under names that do not match the UI code. Kind 11 calls into an AppsFlyer helper that should no longer be dispatched from here. I want the runner to compile against the real Retrofit and UI types and to keep the cancel-then-deliver behaviour for network callbacks. The documented set of kinds should match what is handled.

Right now `run()` switches on `kind`. Case 4 builds `AnimationOptions`, applies a `TextViewUpdater` and calls `AnimationHelper.start`, then posts a `ButtonTextResetter` to the main looper after 1000 ms. Cases 5 and 6 cast the secondary of a `DispatchWrapper` to `HttpRequest` and `payload` to `HttpCallback`. Case 5 checks `request.cancelSignal.isCanceled()` and sends either an `IOException("Canceled")` or `extra` as an `HttpResponse`. Case 6 forwards `extra` as a `Throwable`. Case 11 casts to `AFc1dSDK` and calls `a` with a throwable and message. The doc comment says kinds 0 to 14 select a case.

The problem is that the wrapper types and the animation package don't line up with what the rest of the app uses. Another file in this change already moves to `retrofit2.Call`, `Callback` and `Response` and implements `Callback<Any?>`. So the objects reaching this runner are Retrofit objects, and I should cast to those directly. I won't add an adapter layer that maps Retrofit onto the old interfaces, because that would just rebuild the mismatch. Retrofit exposes cancellation as `isCanceled` on the `Call`, so the separate cancel signal goes away. Because the casts are now to generic types (`Call<Any?>`, `Callback<Any?>`, `Response<Any?>`), `run()` needs `@Suppress("UNCHECKED_CAST")`. `AnimationOptions` comes from `app.ui.common`, and the helper method I need is `animateButton`. I still need to confirm that it has the same parameters as the old `start`.

Some behaviour must stay the same. Cancellation is still checked when the callback runs, so a canceled call gets `onFailure` with `IOException("Canceled")` even if a response already arrived. `extra` is still cast to a response only on the non-canceled path, so a canceled call carrying a non-response `extra` must not throw. The 1000 ms main-thread reset in case 4 is unchanged. When I drop case 11, kind 11 no longer has its own branch. Per the comment, any value outside the handled set runs the session branch at the end, so kind 11 would now land there. I should check that nothing still posts kind 11, and I'll update the doc comment to read 0 to 10 and 12 to 14. Once nothing in this file calls `AFc1dSDK`, its import goes too.

For tests, kind 5 with a canceled call must deliver `onFailure` with a "Canceled" `IOException` and never call `onResponse`. It must do that even when `extra` is not a `Response`. A non-canceled call must hand `extra` to `onResponse` unchanged, and kind 6 must pass the throwable straight to `onFailure`. A test for kind 11 should pin down that it reaches the session branch rather than throwing.